On the init screen, any interruption kills the update download or unzip. Pressing home, receiving a call, or a dialog taking focus all cancel it, and the user has to start over. The work should keep going when the screen is only paused and stop only when it is really being left. Failed download attempts should also release their HTTP response.

Right now onPause calls cancelTasks unconditionally, and so does onDestroy. Any pause therefore cancels downloadTask and the unzip task, and their onCancelled handlers dismiss the progress dialogs. A pause caused by a phone call or a recents switch aborts a large download the user never meant to stop. I'll guard the onPause call with isFinishing(). That way cancellation happens only when the activity is actually going away, and onDestroy still covers every other teardown. Moving the cancel into onStop would have the same problem as onPause, just for backgrounding. Once this changes, the cancelTasks doc comment needs to say when it now runs.

While I'm in the download code: the two early returns, for a non-successful response code and for fileSize <= 0, leave the OkHttp response open, which probably leaks a connection. I'll close it on both paths before returning false. A test should check two things. A pause that is not finishing leaves the tasks running and the dialogs showing. Finishing or destroying the activity still cancels them.